On the book detail screen, the comment button does nothing when tapped. Readers have no way to see what others have written about a book. Tapping it should open that book's comment list, so readers can judge a book before adding it to their shelf.

Right now BookDetail wires up only the favorites button (addToShelf) and then starts its loading thread. The view search_book_info_comment sits in the layout but has no click listener, so tapping it does nothing. A comment list screen now exists, BookDetailpinglun. It reads the book id from the intent extra "bid" and pages through comments by itself. So the detail screen only needs to launch it and pass the book id along.

The simplest fit is a click listener beside the favorites one. It builds an explicit Intent to BookDetailpinglun, puts bid under the key "bid", and calls startActivity. This needs the Intent import. The key string has to match what the comment screen reads exactly, or it gets a null id. Since bid is read inside a listener, I should check it is a field that gets set before the user can tap. The comment activity also probably still needs a manifest entry. A test should confirm that tapping comment starts that activity with the current bid in the extra.